The video ad's visibility tracker has no record of whether the player has been taken out of its window, which window it sits in, or whether an activity pause is what stopped playback. Playback should resume when the same activity comes back, and should not be restarted when something else paused it.

AdVisibilityTracker implements ActivityListener and keeps a reference to the VideoAdView player. Today, besides the player, its state is hidden, activity and active. From that, resume handling cannot tell a pause caused by the activity lifecycle apart from one the user or other code requested. It also cannot see that the player has left its window, or which window root it belongs to. I add three public fields. detached is set while the player is out of its window. rootView holds that window's root and is null while detached. pausedByLifecycle is set when an activity pause paused the player, so that the same activity's resume restarts it. I keep these as plain fields, matching the existing style, and do not derive them on demand.

The attach/detach and pause/resume callbacks still need to set and clear these fields, and the resume path should check both pausedByLifecycle and that the resuming activity is the tracked one. The clearing should probably happen right after that resume so it does not leak. Tests should pin down four cases. A lifecycle pause followed by resume of the same activity restarts playback. Resume of a different activity does not. A manual pause stays paused across resume. rootView is null after detach.